When I replace the active template on a tag, the header switches to the new template right away, even though the upload has not finished and may fail. The header should change only after the upload succeeds, so it never shows a template the tag does not hold.

Right now the requestReplaceActive branch swaps the template at index 0 of `templates` and also calls showTemplateInfo on the selected template. That happens before syncTemplates has done the upload. The success callback already waits before setting currentTemplate, and its comment says the replacement takes effect only after the upload succeeds. The header ignores that promise. If the upload fails, the UI shows a template the device probably never received. I'll move the showTemplateInfo call out of the request handling and into the success path's replace branch, right next to the currentTemplate assignment.

While I'm in there, the first-bind case in that same callback calls showTemplateInfo but never sets currentTemplate. I'll set currentTemplate there too, so both header-filling paths keep the header and currentTemplate consistent. The failure path for uploads is probably in code I haven't checked and still needs a look, to confirm it leaves the old header in place. A test should pin down three things: a failed replace-active upload leaves the header unchanged, a successful one updates the header and currentTemplate, and a first bind sets currentTemplate.